When searching accessories in the inventory list, typing quickly can let an older search reply arrive after a newer one. The stale reply then overwrites the results shown. The list should only display results for the text currently in the search box.

Right now searchAccessoriesData sends a GET request with mSearchValue as the "keyword" param. Its onSuccess applies whatever comes back. On page 1 that replaces the search results, and on later pages it appends. Nothing ties a reply to the query that produced it. If the user changes the text while a request is in flight, a slow earlier reply can land last and clobber the list with results for text that is no longer there.

I'll capture the keyword in a final local when the request is built. In onSuccess I compare it with mSearchAccessories.getText().toString() and return early on a mismatch. I prefer checking the live box text over comparing against mSearchValue, because the box is what the user actually sees. Canceling earlier requests by tag would also work, but the tag is `this`, which probably covers other requests from the fragment too. One edge case: the box text may need trimming to match how mSearchValue is set, and that still needs a look. A test should fire two searches and have the first reply return last, then check that the list shows only the second search's results.